The account list screen still calls its stats section and its result card by names that no longer match the reorganized screen composables. The project therefore doesn't build. Both should render exactly as they do now, with the same data, padding and flags.

When `tabIndex` is 1, this composable pads the modifier with 16 on top and renders the stats section with `viewModel`, `actions`, `showHeader` and `compact`. Otherwise, if there is a first item, it shows the result card. That card prefers the live `inviteState.getResult()` over `transcriptResult`, pads the modifier with 12 on top, and passes `false`, 24576 and 32. The callees have probably been renamed or merged elsewhere. `DelegatingComposable` now sends its home recap through `VaniScreens.StatsRow`, so the stats tab here should point at that same composable rather than at a separate one. The result card probably becomes `CalendarComposables.shareSheet`.

I'll only retarget the calls and keep every argument and its order exactly as it is now. Adding aliases under the old names would just leave two names for the same composable. I still need to check that the new signatures take the same parameter types in the same order, including the trailing default mask of 32. A test should confirm that tab 1 still renders the stats with top padding 16, and that a live invite result still takes priority over `items[0]`.